The login screen's setup code is cluttered with explicit casts on every view lookup: ConstraintLayout for the login buttons, TextView, CheckBox and ImageView for the rest. The privacy checkbox toggle also copies the field into a throwaway local first. The casts add noise and repeat type information already in the declarations, which makes the activity harder to read and maintain. The code should be tidied so lookups read cleanly and the toggle reads directly, with no change to how the screen looks or behaves.

In onCreate, FNLoginActivity looks up the wechat, qq, tap, tel and password buttons, the guest text, the privacy checkbox, the add-group image and the version label. Every lookup casts explicitly, for example (ConstraintLayout) findViewById(R.id.wechat). findViewById is generic on the platform levels we build against, so the target type is inferred from the variable or field it is assigned to. That makes each cast redundant. onPrivacyChecked copies this.checkbox into a local, checkbox1, only to flip its checked state, which adds a name without adding meaning.

I'll drop the casts and let inference do the work, and I'll toggle the field directly in onPrivacyChecked. The other route would be to keep the casts for explicitness, but the declared field types already state the intent. Nothing else changes. The order of onCreate stays the same, so the lookups still run before buildLoginMethods, which the existing comment says relies on those static fields. The privacy flag restore through FNContext.isCheckPrivacy and the version text also stay the same. The inferred type matches each former cast exactly, so runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in FNBindTelLoginActivity and FNWebActivity, which use the same cast-heavy lookups. PasswordLoginClickListener copies index and activity into locals before switching, and those locals can go too. No new tests are needed beyond confirming that the login screen still inflates, that its buttons respond, and that tapping the privacy text toggles the checkbox.